Every Robolectric test class that goes through app screens has to remember to reset ButterKnife's click debouncing and EventBus's default instance before and after each test. A class that forgets can fail depending on test order. The reset should happen for every app test without per-class boilerplate.

Right now TigoTest has its own fresh() method, annotated with both @Before and @After, that calls OssTest.freshStatics(). That static helper reflects into DebouncingOnClickListener.enabled to set it back to true, and into EventBus.defaultInstance to null it out. SimRenewalTest copies the same method, and OssTest calls the helper from its own hooks. The need comes from statics that outlive a test: a test that ends straight after a click leaves ButterKnife listeners disabled, and EventBus keeps earlier screens and sticky events. Relying on each subclass to opt in is fragile.

I'm moving freshStatics into the shared AppTest base. It runs at the start of pointAppAtServer and again in a new @After method. Then TigoTest's fresh() and its After/Before imports can go. One ordering detail needs care: OssTest's listen() registers with EventBus in its own @Before. JUnit runs superclass @Before methods first, so the bus is reset before the registration happens, not after it. A test should pin that click handling still works across test order and that no stale EventBus state leaks between tests.